The center details screen hangs or misbehaves around its network request. If fetching the center fails, the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. A late successful reply can also arrive after the user has left the screen and still try to fill in its views. Location updates requested for this screen keep running after its view is gone. The screen should stop loading and ask the user to try again on failure, and should stop its work when closed.

Today `getcenterby_id` enqueues the request and `progressBar` is made visible beforehand. In `onResponse` the screen changes, including setting `offerID`, only when the body is non-null and `getSuccess() == 1`. `onFailure` is empty, so a network error leaves the spinner up and says nothing. Neither callback checks whether the fragment is still attached, so a reply that lands after the user navigates away still writes into views and reads resources for a detached fragment.

On failure I hide `progressBar` and show a short Toast built from the `errortryagain` string, reusing the fragment's `context` field. This matches what the other screens in this round get: `shifa_Card_home`, `support`, `termsandcondition`, `question` and `companyazher` all show that same message on failure. I could pull out a shared helper, but each screen already spells the Toast out inline, so I do the same here. For the success path I add `isAdded()` to the existing condition rather than returning early. That keeps the single branch the doc comment describes, and I update the comments to match. Whether `onFailure` also needs an attachment guard, given it touches `progressBar` and `context`, still needs a look.

`getLocation` asks `locationManager` for updates delivered to `mLocationListener`, and nothing stops them. So I override `onDestroyView` to call `removeUpdates`, as `shifa_card_center` does. I still need to confirm that `locationManager` is always set before the view can be destroyed. Otherwise that call could fail when location was never requested.

A test should pin down three things. A failed call hides the progress bar and shows the retry message. A success reply delivered after detach does not touch the views or set `offerID`. Destroying the view removes the location listener.